The service summary screen works, but its code is hard to read. A single variable called `s` holds every id string in turn: the client service id sent to the delete call, then the service, car, pick-up, drop-off, billing and credit-card lookup ids. The pick-up address text sits in a variable named `part2`. The billing address text reuses the name `dropoffAddressDetails`, which wrongly suggests it is the drop-off address. Please rename these so each name says what it holds, without changing anything the screen shows or sends.

Today the screen formats each numeric id with String.format(Locale.US, "%d", ...) into a string and passes it to a lookup or a web call. In the delete path the string goes to ServiceWs.delete. In the view-filling method a single local `s` is declared for the service id and then reassigned for the car, pick-up address, drop-off address, billing address and credit-card ids, each passed to the matching Manager.shared() getter. The formatting itself is fine. The comment already explains why Locale.US is used: ids have to be ASCII digits whatever the device locale. What hurts is that `s` says nothing about its contents.

The address detail strings have the same problem. The pick-up block builds "address, city" into `part2`, which reads as if it were the second half of something. The billing block builds the same kind of string but names it `dropoffAddressDetails`, copied from the drop-off block just above it. It lives in a separate if-scope, so it compiles and works, but a reader skimming the billing section could think the drop-off address is being shown in the billing field. That misleading name is the main reason to touch this code.

I'm renaming `s` to `id` in both places and keeping one reused variable in the fill method. I considered giving each lookup its own name, such as serviceId, carId and pickUpAddressId. That would be more explicit, but it adds six declarations to a method whose structure already makes each use clear, since every assignment sits right next to the getter that consumes it. One neutral, accurate name is enough. For the detail strings I'm following the pattern the drop-off block already uses: `pickupAddressDetails` and `billingAddressDetails`, matching the existing `dropoffAddressDetails`.

Scoping needs a check. The delete-path `id` sits inside its own method, or at least a separate block such as a listener, so it should not clash with the `id` in the fill method. I'll confirm that no field or parameter named `id` is in scope in either place, where a shadowed field could confuse readers. `billingAddressDetails` is declared inside the billing if-block, so it collides with nothing. The anonymous SuccessInterface in the delete path doesn't capture the variable, so it doesn't need to be effectively final.

Nothing else should change. Every format call, argument, Manager getter and setText target stays the same, and so does the null-check and try/catch structure around them. The billing name is still set from cs.getBillName() before the null check, so it still appears when the billing lookup fails. The setText calls receive identical strings. No other files reference these locals, so the change stays inside this file.

This is a pure rename with no intended behaviour change, so a new test isn't strictly needed. If one exists or gets added, it should pin down the observable output. With stubbed Manager data, the pick-up, drop-off and billing text views should each show their own "address, city", and in particular the billing view should show the billing address rather than the drop-off one. The delete call and each lookup should receive the ASCII decimal id even under a non-Latin-digit default locale.